The gallery screen chooses between image, PDF and video display using bare numbers (1, 2, 3) read from the "mode" extra. Callers such as the news detail screen pass the same bare numbers when they open it. Nothing ties the two sides together, so a typo or a mismatched number silently opens the wrong layout. The modes should have named, shared meanings, so that senders and the gallery screen cannot drift apart.

Right now GalleryActivity switches on getIntent().getIntExtra("mode", 4). Case 1 shows the image layout and pager, case 2 shows the PDF layout, and case 3 shows the video layout. NewsDetailFragment opens the gallery for a video by putting 3 under "mode". Only the reader of the switch knows that 3 means video. I'll give these values names in the existing ConstantValues utility, as a nested GalleryMode holder with IMAGE, PDF and VIDEO. Both the switch and the caller then refer to one definition. I'm not using an enum. The value travels through an Intent extra, and a switch case label needs a compile-time constant, so GalleryMode should hold static final int fields. That keeps the case labels legal and the extras wire-compatible.

The values must stay 1, 2 and 3 so behaviour doesn't change. The default of 4 in getIntExtra also stays, which means an unknown or missing mode still lands in whatever fallback the switch already has. NewsDetailFragment puts the value with putSerializable, which boxes it as an Integer. getIntExtra should still read that correctly, as it does today. Other places that launch GalleryActivity with literal modes probably exist and still need a look, so they get the same treatment. A test should confirm that each named mode opens the matching layout, and that video launched from news detail still shows the video layout.